The media pager adapter's constructors take unclear short-named types for the fragment manager and lifecycle, not the standard androidx ones. As a result it cannot be built from an ordinary activity or fragment without wrapper types. Both constructors should accept androidx FragmentManager and Lifecycle directly.

MediaPagerAdapter extends m4.e_2 and has two constructors. One takes a fragment manager and a lifecycle. The other takes an ArrayList of items, then the lifecycle, then the fragment manager. Today both are typed as r0_2 and y, names whose meaning is unclear. Callers such as the main activity want to pass the activity's own supportFragmentManager and lifecycle. Now that e_2 is a FragmentStateAdapter subclass whose constructor takes androidx FragmentManager and Lifecycle, the adapter's signatures need to match so that super(fragmentManager, lifecycle) compiles.

I will change only the parameter types and imports. I will keep the argument order of the list constructor, so existing call sites don't need reordering. I will also keep the variant assignments and the r9.a_2.k null check on lifecycle. The doc comment still says every entry must be an h1.y, and that probably needs a look, since the fragment type may now be androidx Fragment. A test should build both constructors with a real FragmentManager and Lifecycle. It should check that variant is 0 for the first and 1 for the second, and that createFragment routes through o.